ChartActivity builds its initial fragment transaction through project-local wrapper types, FragmentLogger and FragmentTransactionBuilder, rather than the AndroidX fragment API. The activity should use the standard androidx.fragment FragmentManager and FragmentTransaction, so that ChartFilterFragment is added to a known container with ordinary AndroidX calls. This matches the other activities being moved the same way and removes a layer whose behaviour is unclear.

Right now ChartActivity declares the result of getSupportFragmentManager() as a FragmentLogger. It wraps that in a FragmentTransactionBuilder and calls add(null, ChartFilterFragment.class) before commit(). That call never states which container the fragment goes into. Whatever container the wrapper picks is hidden inside it. I want the activity to use androidx.fragment.app.FragmentManager directly, get a transaction from beginTransaction(), and call the AndroidX add(containerViewId, Class, Bundle) overload. I'll pass container id 2131296573 and null arguments, then commit as before.

I'm using the class-based add overload rather than creating an instance with new ChartFilterFragment(). That keeps the current approach of adding the fragment by type, and it is the same form VehicleConfigFormActivity will use with that same id. The imports need to change to the two AndroidX classes. The null check on the manager and the coroutine launch afterwards stay as they are.

I still need to check that 2131296573 really is the container view in this activity's layout. A test should start the activity and confirm that ChartFilterFragment is attached inside that container once the activity is created.